On the Clients screen, the testimonials pager advances by itself every four seconds. If someone taps a page dot, or swipes, while a slide is still animating, the pager goes where they asked but stops advancing for good. A tap mid-slide should still take the pager to the chosen page, and the four-second loop should carry on from there. A test should cover this case.

The auto-advance loop in TestimonialsScreen works out next as (currentPage + 1) modulo the list size. It then suspends in scrollToTestimonialPage until the slide ends. When a dot tap or a swipe takes over the pager, that animated scroll is cancelled and throws a CancellationException. Nothing catches it, so the exception ends the loop's coroutine and the timer never runs again. I plan to wrap that one call in a try/catch for CancellationException and then call ensureActive(). If only the slide was interrupted, the loop goes back to its delay and continues from whatever page the user picked. If the screen itself is leaving and the coroutine is really cancelled, ensureActive rethrows, so the loop does not outlive the composition. Catching every cancellation without that check would be wrong, because it would hide real teardown.

The existing test only taps a dot after the pager has settled, with autoAdvance switched back on, so it never reaches this path. I'll rename the test and keep the clock frozen. Under the manual clock, I advance up to 6 seconds until two testimonials are visible at once, which means a slide is in progress. Then I click dot 2, expect only testimonial 2 within a second, and expect testimonial 3 within another 6 seconds, which proves the loop survived. The dots matcher and performScrollTo move up to before autoAdvance is turned off. That way the dots are already on screen, since scrolling with a frozen clock would probably be unreliable.